The sequence iterator classes still carry generic names such as paramFilterSequence and localObject for parameters and locals. In FilteringIterator these names say nothing about their role, which makes the filtering and lookahead logic harder to read and review. The names should describe what each value is, with behaviour left exactly as it is.

FilteringIterator takes a FilterSequence in its constructor and keeps it as parent, along with the iterator of its source. computeNext pulls each element into a local and tests it against parent.predicate. It skips any element whose result differs from parent.sendWhen, and otherwise stores the element in current with state set to 1. When the source runs out it sets state to 0. next() copies current into a local, clears current, resets state to -1 and returns the copy. None of that is wrong. The trouble is only the names: paramFilterSequence and localObject hide the fact that one is the owning sequence and the others are the element being examined or handed back.

I'll rename the constructor parameter to sequence and both locals to item, matching what the sibling class MappingIterator is getting. I'm keeping this to names and leaving the casts to l_2 and Boolean alone, because touching those would mean more than renaming. No callers change, since only parameter and local names move. Existing tests on filtering with sendWhen true and false, and on next() throwing NoSuchElementException when exhausted, should still pass as they are.